With the "open in Messages" setting on, launching Instagram should land on the Direct inbox instead of the Home feed. The screen-check task that drives this today refers to the Instagram screen and protected-app types by names the rest of the service does not use, so the flow cannot build or run. It needs to work end to end so the setting does what it promises.

ScreenCheckTask runs the launch-time checks for Instagram and YouTube. When it sees the inbox it clears the Direct details scroll guard and the resume protection, hides the overlay, and reports the screen through observeInstagramScreen with InstagramScreen.DIRECT_MESSAGES. In two places it also builds the protected-app value it passes to the preference lookups as ProtectedApp.INSTAGRAM and ProtectedApp.YOUTUBE. The service already uses AppScreen, for example in lastVerifiedInstagramCurtain. The new test also expects lastInstagramScreen to equal AppScreen.DIRECT_MESSAGES. So the task's type names are the mismatch. I will switch the task to AppScreen and AppTarget, which are probably the app enum the rest of the code expects, instead of adding aliases or renaming the shared types to match this one file. Only the type references change. The preference reads and their null checks stay as they are.

The service side has to change too. It needs to post ScreenCheckTask(this, 1) when Instagram is entered with the pref set, and keep the armed time, window id and probe timestamps. The task calls beginInstagramResumeProtection, clearDirectDetailsScrollGuard and clearInstagramResumeProtection on the service, so those can no longer be private, and instagramResumePending has to be reachable as a field. The YouTube branch uses the same app type, so it moves with the Instagram one. A test should launch onto the Home feed with the pref on and then step the looper while the clock advances. It should check that the Direct tab got a click and that the last recorded Instagram screen is DIRECT_MESSAGES.